The visitor note calls on the chat session, both setting a note and appending to one, accept a callback, but that callback is never told whether the note arrived. A caller waiting on it just hangs, and a failed write is never reported. Both calls should report success or failure the same way the other visitor-data calls do. Beyond messaging, the session's operations also have almost no test coverage: ending a chat, rating, comments, transcripts, departments, visitor data, typing, chat requests and offline forms. Each of these should be covered against the test server, including the requests the session must refuse.

In `DefaultChatSession`, `setVisitorNote` and `appendVisitorNote` each enqueue a runnable that hands `DnUpdateModels.setNotes(note)` or `DnUpdateModels.appendNotes(note)` to `pathValueSender.enqueue` with a `null` callback. A comment there admits that the caller's callback is not notified. The write still goes out, but the `ZendeskCallback` the caller passed is dropped. Anyone who chains work on it waits forever, and an error from the server is lost without a trace.

The fix is to pass a real callback into `pathValueSender.enqueue`. I'll wrap the caller's callback with `errorCallback(callback, ...)` and give each method its own failure text: "Failed to set visitor note." and "Failed to append visitor note.". I still need to check that this is the same helper the neighbouring path-value calls use, so notes behave like everything else. One alternative would be to call the callback directly from the runnable right after enqueueing. That would report success before the server has accepted anything and would hide failures, so I won't do it.

The bug went unnoticed because the session tests barely reach past sending messages, so the bulk of this work is tests. I'll add a `stored(path...)` helper that returns `String.valueOf(server.value(path))`, and rewrite `awaitValue` to use it. I'll also add two small helpers, `result` and `succeed`, so a test can gather several `Result<Void>` objects and then wait on each one. Most calls in these tests are made before `connect()`. That checks that work queued while disconnected is flushed once the session connects, not just that it works on a live connection.

The tests I want, and what each pins down:

- `endsTheChat`: the last observed state is `ChatSessionStatus.ENDING` while the end request is pending. Once it succeeds, `chatId` is cleared and the connection status is `DISCONNECTED`.
- Rating, comment and transcript email: all three land on the channel.
- Departments: setting by name ("Support") stores id 2, setting by id stores 1, and an empty name clears the department to null.
- `sendsTheVisitorData`: covers visitor info (checked both in storage and through `observeVisitorInfo`), the push token, visitor path, tags and notes. Adding "vip" and "new" and then removing "new" must leave only "vip". Setting "first" and appending "second" must store the two joined by a newline. This test is the one that exercises the note callbacks. Without the fix, `succeed` would never see those two results complete.
- Typing and chat requests: checked with `awaitValue`, since they take no callback.
- Offline form: checked against the serialized `offlineForm` node.

The refusal cases need their own test, because they are easy to break by accident:

- An unknown department name ("Marketing") fails with the reason "unknown department".
- An unknown id (99) fails with status 400 and the same reason.
- An offline form with no visitor info and an empty message fails with "Empty message".
- None of these may write anything, so both the department id and the offline form must still read "null".
- After a message is sent, which probably opens a chat, changing the department must fail with "active chat".

These checks depend on the test server and the session producing exactly these reasons and status, so I'll confirm them against that code before I rely on them.

The `Result` type already used in these tests exposes `success()` and `error()`, and the error exposes `getReason()` and `getStatus()`, so the new tests can reuse it unchanged. The only new import needed is `ArrayList`.